When the media scanner finishes a file but returns no Uri, the scan result is silently dropped. The matching scan request is never completed, so it stays pending and its download row is never updated. A scan that yields no media Uri should still finish the request and record its outcome. The cleanup of the scanned entry should only be attempted when there is a Uri to clean up.

Today onScanCompleted packs the path and the Uri into a bundle and stores the Uri as null when the scanner supplies none. The handler's handleMsg then only acts when both the path and the uri strings are non-empty. A null Uri therefore makes it skip the message entirely. The request under that path is never removed from the pending set, and no ContentValues update reaches the download provider. The comment at the send site even admits that the request stays pending. I want handleMsg to key only on the path. It should parse the Uri when the string is non-empty and otherwise carry a null Uri into the rest of the flow, so the request is removed and the download row at withAppendedId gets updated like any other completion.

The one place that needs a real Uri is the fallback that deletes the scanned media entry when the update touches zero rows. Calling delete with a null Uri would fail, so that branch also needs parse to be non-null. Whatever goes into contentValues from parse in the middle of the method still needs a look, to confirm it copes with a null Uri. The comment at the send site has to describe the new behaviour. A test should send a null-Uri result and check two things: the request is no longer pending, and the download row is updated. A second case should make the update return zero with a null Uri and check that no delete is attempted.